The payout navigation callback in the e-payment screen is typed through unclear project types: a base class and interface pair, plus a shared placeholder object that it returns after opening the company menu. It should behave like an ordinary Kotlin no-argument function that navigates and returns Unit, matching the other e-payment and inventory callbacks being brought into line.

Today PayoutAdapterProvider extends NoSuchFileException(0) and implements KotlinNothingValueException. Its invoke() uses pathIndex and pathState to pick one of two branches. Both branches call navigateToCompanyMenuActivity() and then set result to FtbPayoutRequest_PayoutDataJsonAdapter.DecoderException. The first branch also dereferences a null array cast. Callers get nothing useful from that constant. The sibling suppliers and navigators in the package follow the same pattern, so I'm moving them together rather than leaving one odd callback behind.

I'll make the class extend kotlin.jvm.internal.Lambda<Any?>(0) and implement () -> Any?, keeping arity zero. I'll assign Unit in both branches, so the navigation side effect and the branch selection stay as they are. Before building, the declared type of the local result and the remaining imports in this file still need a look. Anything that consumed the old constant probably needs checking too. A test should pin that invoking the provider starts the company menu activity and returns Unit.